The alerts list screen has no test showing that deleting an alert works. An owner who taps delete on an alert expects it to leave the list at once and be gone on the server too. Add job-level coverage so a regression in delete is caught.

AlertsJobsTest already signs in as OWNER, opens AlertsListActivity and checks behaviour such as an update broadcast showing a new alert. Nothing exercises the delete button on a row. I want a test that waits until the recycler view holds two rows, calling frames() each time so the layout catches up. It then clicks btnDelete on the first child and checks both effects. The adapter's item count should drop to 1 straight away, which is what the user sees. The backend's alerts() should then reach one entry, which is waited for because the request is asynchronous.

Waiting on getChildCount() rather than the adapter count matters. The click needs a laid-out child view to find the button. Two rows is probably what the stub backend seeds for the owner, so I'll check the fixture before relying on that number. The test also relies on the new settle and closeScreens helpers in AppTest. Without them, leftover presenter work could leak into the tests that run next.